Every DAO that reads through the data handle has to cast what `getData()` returns to `DynamicObject`, `DynamicObject[]` or `DynamicObjectCollection`, even though each query method (`queryArray`, `queryOne`, `queryOriginalOne`, `queryCol`) always gives back one known kind of result. The casts add noise, and a wrong cast fails only at runtime. The base DAO, the common DAO and the template DAO should read handler results directly as the right type, with no casts at the call sites. Query behaviour must stay exactly as it is.

In `BaseHcssDao`, `getSaveData`, `getSaveOneData`, `queryDataCol` and `queryOneData` call `getDataHandle(HandleTypeEnum.DATAHANDLE)`, run a query, and cast the result of `getData()`. `CommonDaoImpl` and `IncomeProofTplDao` do the same with `queryOriginalOne`. The cause is that the result wrapper's `getData()` probably returns a plain object. The handler changes that land alongside this probably type each query method's result, for example single-record queries yielding `DynamicObject` and `queryCol` yielding `DynamicObjectCollection`. Once that holds, the casts are redundant and I can drop them.

I'm typing the handler rather than keeping the casts or adding typed helper methods to the base DAO. Helpers would only help subclasses of `BaseHcssDao`. `CommonDaoImpl` implements `ICommonDao` directly, and `IncomeProofTplDao` holds an `IDataHandle` local, so the types need to come from the handle itself. The query names, entity names, select fields, filters and order-by arguments stay as they are, so the data returned is unchanged. `getUserName` still does no null check, and `IncomeProofTplDao` still maps a null template to 0L. I'm leaving `@SuppressWarnings("unchecked")` on `queryDataCol` alone for now and will check later whether it still suppresses anything.

Other callers across the project that cast handler results need a look. Their casts stay legal but redundant. A cast to an unrelated class type would now fail to compile, which is useful. The compiler is the main guard here. A test should confirm that `queryOneData`, `getSaveData` and `queryDataCol` return the same records as before for a known filter, and that a query matching nothing still returns null where it did before.